The splash screen's consent-form listener is written against unclear single-letter types and methods (f_2, a_2, d_2, a(...)) instead of the public User Messaging Platform API. It is hard to read, and it no longer fits the other splash consent listeners, which now use the SDK's own types. It should use the SDK's form-load success listener, ConsentForm and FormError, with unchanged behaviour.

Today SplashConsentFormListener implements f_2, and its entry point is a(a_2 loadedForm). When the stored "consent_status" read through the p0_2 cast equals 2, it builds an a_2.a_3 dismissed listener. That listener's a(d_2) ignores the error and calls SplashActivity.initMobileAds. If showing the form fails, it calls dismissedListener.a(showError.a()), so both the dismiss path and the error path start ads. The problem is the naming. SplashConsentErrorListener is moving to UserMessagingPlatform.OnConsentFormLoadFailureListener and FormError, and SplashConsentCallback to FormError. This class is the success half of the same form load and still speaks d_2, so it would not line up with its siblings.

I'll implement UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm), and make the inner listener a ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). That is better than keeping the opaque interfaces and renaming only locals, because @Override then checks the real SDK contract. I'm leaving the r5 types and the p0_2 cast alone to keep this step narrow; they probably need the same treatment later. One point to check is that showError.a() returns something assignable to FormError, or the fallback call won't compile. A test should pin down two cases when the consent status is 2: dismissing the form calls initMobileAds, and a show failure reaches the same listener and also calls initMobileAds.